The explore-profile pager adapter still relies on a set of helpers with short, unclear names (bm4, hh4, hl4, qg4, vl4) for its null checks, equality test, empty-list default, callback type and default-constructor marker. Nobody can tell what these do without digging, and other classes are moving to the standard Kotlin runtime types for the same jobs. The adapter should use those standard types too, so it reads plainly, matches its neighbours and keeps compiling against the updated fragment API. Its behaviour must not change: the same checks, keys, default list and story-id callback.

Right now the adapter calls bm4.g(value, "name") on every incoming parameter, which appears to be a parameter null check that reports the parameter name. It calls bm4.f on `extras` with the text "intent.extras ?: Bundle.EMPTY", which looks like a check on an expression result. bm4.c is a two-argument equality test used in isContentChanged and when working out the not-current-user flag. hh4.j() supplies the empty list when bit 2 of the mask is set in the default-argument constructor. vl4 is the trailing marker parameter of that constructor. The callback passed to ExploreProfilePlayerFragment.Companion.newInstance is an anonymous hl4<String, String, qg4> whose invoke returns qg4.a.

The problem is readability and consistency, not behaviour. These names say nothing about what they do, and neighbouring classes are already moving to Intrinsics, CollectionsKt, Unit, Pair, Function0/Function2, Lazy and DefaultConstructorMarker from the Kotlin runtime. If this adapter keeps the old helpers while its collaborators switch, its types will no longer line up. That matters most for the callback, since newInstance probably expects the standard function type once its own file is updated.

Each helper maps directly onto a runtime type. bm4.g becomes Intrinsics.checkNotNullParameter and bm4.f becomes Intrinsics.checkNotNullExpressionValue, both keeping the same message strings. bm4.c becomes Intrinsics.areEqual. hh4.j() becomes CollectionsKt.emptyList(). hl4 and qg4 become Function2 and Unit, with Unit.INSTANCE returned, and vl4 becomes DefaultConstructorMarker. I am swapping the types themselves rather than keeping the old names as aliases or thin wrappers. A wrapper would keep the unclear names in circulation, and it could not give a matching type at the newInstance boundary. I am not rewriting the logic around the calls either: the long setupIntentWithDefaults call keeps every argument, including the 4180626 mask and the trailing null.

A few edge cases need care. The not-current-user flag compares the public id with `currentUser == null ? null : currentUser.getUid()`. areEqual handles a null on either side, so with no current user the flag stays true as long as the public id is non-null, as the existing comment says. isContentChanged still returns the negation of equality. getFragmentKey still maps a missing uid to "". The default-argument constructor still tests `(i & 4) != 0`, so only the list argument is defaulted. The callback still stores the user public id and story id into userStoryMap, so a recreated fragment gets its story id from the map.

Other code has to match. ExploreProfilePlayerFragment.Companion.newInstance must take a Function2<String, String, Unit>, and I still need to look at its current signature. Any caller of the marker constructor has to pass a DefaultConstructorMarker, or null, which compiles either way. Whatever else still imports bm4, hh4, hl4, qg4 or vl4 needs the same treatment before those helpers can go. I should check that the project's Kotlin runtime dependency exposes these Intrinsics methods under these names.

Tests should pin the behaviour down. Passing null for fragmentManager, viewPager, data, itemObject, newContent, oldContent or dataContent should still fail, with the parameter name in the message. isContentChanged should return false for equal strings and true otherwise. getFragmentKey should return "" for a fragment with no uid. The five-argument constructor with bit 2 set should produce an adapter with no items. Calling the callback given to newInstance should put the story id into userStoryMap under the public id and return Unit.INSTANCE.